The push-notification dialog activity can crash when it is destroyed while its alert dialog is still on screen, and also when a push arrives without a message type. It should close cleanly in both cases, without a leaked window or a crash.

Today the activity builds an alert dialog from the JPush message and compares `messageType.equals("order_confirm")` to decide whether to open SubscribeDetailActivity or the order detail. If the push payload has no type, `messageType` is null and that call throws. Writing the comparison with the literal first makes a null type fall through to the order-detail branch, which the comment already names as the default for every other type. I should check what else reads `messageType` before I rely on it being non-null.

`onDestroy` currently does nothing beyond the superclass call. If the activity goes away while `mAlertDialog` is showing, the window probably leaks. Dismissing it there fixes that. The activity implements a dismiss listener that likely calls finish, so I clear the listener before dismissing; otherwise it would finish an activity that is already being destroyed. A test should cover two cases: destroying the activity with the dialog up, which should leak no window and not re-enter finish, and a push with a null type, which should route to the order detail.